The profile biometric callback builds its analytics pairs with a project-specific pair type rather than Kotlin's standard Pair. Other profile, market and date-range code is being moved to the standard library types. This callback should match so the codebase uses one tuple type throughout.

Right now ProfileBiometricCallback.invoke builds a map entry of "enable_while_suggest" to true with core.Pair2. It then wraps that map in another core.Pair2 keyed "biometric" and passes it to AnalyticManager.INSTANCE.updateMemberInfo. It does this before resolving the biometric helper and checking the device. The other code on this flow, BiometricPromptRunnable, is switching the same calls to kotlin.Pair. So this callback has to switch too. Otherwise updateMemberInfo and CollectionsUtil.mapOf would probably get two different pair types for the same event.

The fix is only to swap the import for kotlin.Pair and construct that type. The keys, the Boolean.TRUE value and the order of calls stay as they are. I still need to check that CollectionsUtil.mapOf and updateMemberInfo take kotlin.Pair. I also need to check whether core.Pair2 has any callers left. A test should confirm that invoking the callback still sends a "biometric" entry whose map holds "enable_while_suggest" set to true, even when the device cannot use biometrics.